On the add-account-number screen, once one number passes phone verification, every later save on that same screen skips verification. A user can verify one number, change the field to a different number, and save it unverified. Each new number should need its own verification.

In AddAccNum, the `verified` flag is set only by onVerificationCompleted and never cleared. The save path checks `!verified` alone before calling requestVerification(id). So after the first success, any number typed into the field goes straight to the server. The existing comment even states that later saves skip verification. The flag records that some verification succeeded, but not which number it was for.

I'll remember the number sent to verification in a new `verifiedNumber` field. On save, I request verification when the flag is false or the id differs from that number. Before the request I reset `verified` and store the id, so a late completion applies to the number being checked. Resaving the same number after a server or JSON error should still skip verification, and I'll update that comment to match. A test should confirm that changing the number after success triggers a new verification, and that retrying the same number does not.